The code calls the level's list of living figures (the player and enemies) "render layers", and names other things after the wrong objects as well. That makes the touch and hit logic hard to follow. The names should say what each thing is: characters, blades, spikes, gates, loose floors and doors. Behaviour must not change.

In Plate's update, on frame 0 it loops over Game.level.renderLayers up to renderLayerCount. For each entry with health above zero, it checks a box around the plate: 8 pixels to the left and 2 to the right by default. If index 0 is attacking, the reach on its facing side widens to 16 or 12. Vertically the box runs from posY-8 to posY+3. Any entry in the box that is not busy gets onTouch. These entries are clearly the characters the level tracks, not render layers, so the locals named layer, layerX and layerY mislead the reader.

The LevelView fields are being renamed to characters and characterCount. Guard, Walker and the other users of renderLayers must move to the new names in the same step, or the build breaks. I'll rename the locals to actor, actorX and actorY and fix the comment to say "health". Every bound, condition and call order stays exactly as it is. I also want to look for any other users of the old field names across the project. No new test is needed beyond the existing ones still passing: the same actors should be touched within the same bounds as before.